On a slave's management tab, shift-clicking food from the player inventory does nothing for professions other than the warrior. A farmer's menu, for example, shows the player inventory a second time on that tab, but those slots are not handled as player slots. Shift-clicking slops from there should fill the food slot. Every non-carrier menu except the keeper's should treat both player blocks the same way.

Right now slotCount only gives warrior menus two 36-slot player blocks (playerInventorySlotIndex() + 72). Every other non-carrier menu is counted as a single block of 36. playerInventoryBlockStart follows the same rule: only a warrior index at or past managementPlayerInventorySlotIndex() maps to the second block. But a farmer's management tab also shows a second player block, starting at menu slot 74. That index falls outside the counted range, so quick-move from it never reaches the food slot. The real exception is the keeper, which has only one block. So I'll flip the condition to usesKeeperGui(): the keeper counts 36 and everyone else counts 72.

For the second block's start I'll use playerInventorySlotIndex() + 36 rather than managementPlayerInventorySlotIndex(). The generic offset is correct for every layout: 79 for the warrior and 74 for the others, going by the doc comment. The management index is probably warrior-specific. Carrier handling stays as it is. I still need to check that the constructor actually adds the second player block for every non-keeper profession, so that slotCount matches the real slots. I also need to check that isPlayerInventorySlot and the quick-move ranges agree with the new count. A test should open a farmer menu, switch to the management tab, put 20 slops in inventory slot 9, and quick-move menu slot 74. It should then assert that the food slot holds all 20 slops.